The generated protobuf message class for system notices does not work with the protobuf Java runtime the project builds against. Its handling of the nested `user` field (field 2) calls single-letter methods such as `a`, `b`, `c`, `e`, `f` and `g` on the input stream, output stream and field builder. Their meaning is unclear, and they probably do not match the runtime's public API.

The class should compile and behave like ordinary generated code: it should parse, serialize, size and build a notice with its user intact. The same cleanup is needed in the sibling message classes that have the same problem.

Today SyStemNotice handles `user_` through calls whose names carry no meaning. Parsing reads the nested message with `input.a(User.parser(), extensionRegistry)`. Writing uses `output.e(2, getUser())`, and sizing uses `CodedOutputStream.c(2, getUser())`. On the Builder side, `userBuilder_` is a field builder that is asked for `b()` when building the result, `f()` in the getter, `b(value)` in both setters, `a(value)` in the merge path, `e()` for the nested builder and `g()` for the or-builder view. These names probably do not resolve against the standard `CodedInputStream`, `CodedOutputStream` and `SingleFieldBuilderV3` API, and that breaks compilation or linking.

The fix is to replace each call with the standard method that its call site requires. This gives `readMessage`, `writeMessage`, `computeMessageSize`, `build`, `getMessage`, `setMessage`, `mergeFrom`, `getBuilder` and `getMessageOrBuilder`. I could instead add shims that forward the short names, but that leaves the code unreadable and ties it to a mapping nobody can check. Regenerating from the .proto would also work, but the goal here is to keep the class as it is and only restore correct calls.

The edge case I need to watch is that one short name means different things depending on arity and receiver. On the field builder, `b()` means build, while `b(value)` means setMessage. Likewise `e()` on the builder is getBuilder, while `e(2, …)` on the output stream is writeMessage. I must map each call by where it sits, not by its letter. The surrounding logic stays as it is. Field 2 is still written and sized only when `user_ != null`. The parse path still merges into an existing `subBuilder` when a user is already present. The getters still fall back to `User.getDefaultInstance()`. Sibling classes need the same treatment, including CommentRemind, FeedVideo and Comment. FeedVideo also uses a repeated-field builder (`clear`, `dispose`, `isEmpty`, `addAllMessages`, `getMessageList`) and `ensureFieldAccessorsInitialized`. Other message classes probably need a look as well.

A test should build a notice with a user, serialize it, and check that `getSerializedSize` matches the byte count. It should then parse the bytes back and compare for equality. It should also check that parsing a second user field merges with the first, and that edits made through `getUserBuilder` show up in the built message.